The shared test harness for the event app cannot exercise two situations the app must handle. First, a test has no way to recreate the navigation activity it started, so nothing checks that the tablet home still shows after a configuration change. Second, there is no way to leave a screen with Back before its server request answers, or to tap a home entry without its screen opening at once. Without these, tests cannot confirm that replies arriving after the user has moved on are still stored correctly and do not crash the app.

Right now the harness builds the NavigationActivity inside start() with Robolectric.buildActivity(...).setup().get(). The controller is thrown away and only the activity comes back, so a test cannot call recreate() or drive any other lifecycle step. openFromHome is also all-or-nothing. It finds the home list row by title, performs the item click, idles the main looper and returns the top fragment. A test can never sit in the moment between the tap and the screen opening. And there is no helper that backs out of a screen while its request is still in flight and then lets the late reply land.

For the first gap I plan to keep the ActivityController in a protected field named controller, set in start(), and take the activity from it. Every existing caller of start() still gets the same activity. StartTest can then call controller.recreate().get() and wait for top(nav) to be non-null on the new instance. I will keep it as a field rather than change start()'s return type, because many tests already depend on getting a NavigationActivity back.

For the second gap I will split openFromHome. A new tapHome does only the lookup and the click, and throws the same AssertionError when no entry matches. openFromHome then calls tapHome, idles the looper and returns top(nav), so its behaviour is unchanged. leaveBeforeReply first runs executePendingTransactions, so the screen just opened really is on the back stack, then calls onBackPressed. Next it waits for the caller's condition, which is the reply having been handled. The reply comes from a background thread, so I add a short sleep and then a final idle of the main looper to flush any callbacks it posted. The edge case is a callback that touches a fragment already detached.

Tests need to pin down several things. A sign-up that is left before the reply still stores the profile with id 1. A picture URI with no real file is not sent as ProfileImage. The tablet grid survives recreation. The downloaded tablet splash matches the stub file byte for byte.